The server endpoint paths are typed as raw string literals in several places. The session user and measurement sync paths in UserApi repeat strings that other services also spell out. If a path changes on the server, every copy has to be found and edited, and a copy that is missed quietly breaks a call. Each path should be written in one place and reused everywhere it is needed.

Today UserApi builds currentUserUrl and timestampSyncUrl by appending the literals "users/session_user.json" and "measurements/synchronize.json" to AppConfig.getBaseUrl(). The retrofit interfaces and DeviceInfoService do the same thing with their own literals. The same path probably appears in more than one file, so a rename on the server means a search across all of them. I'm pointing these two fields at shared constants: ApiService.SESSION_USER, and the SYNCHRONIZE_PATH constant owned by MeasuredDataRepository. I keep the base-url concatenation as it is. Both are compile-time String constants, but the interface fields still call AppConfig.getBaseUrl(), so they are not constant-initialised. They also remain usable in annotations elsewhere.

The resulting URLs must not change. I still need to confirm that the constants hold exactly the old strings, with no leading slash and no stray prefix. "users/session_user.json" and "accounts/session_user.json" are different endpoints and must not get merged. displayAreaUrl and unitsUrl keep their literals for now. A test should assert the full value of currentUserUrl and of timestampSyncUrl.